The falling and collapsing draw code in Block carries explicit float casts that do nothing, because the expressions are already float arithmetic once one operand is a float. These redundant casts clutter the rendering math and draw lint warnings. The code should read cleanly without them, and every computed offset must stay exactly the same.

In the STATE_FALLING branch, adjY is computed as sBlockHeight divided by MAX_FALL_STEPS, which is cast to float, and that result is multiplied by mFallingStep, also cast to float. Once the division is float, multiplying by an int promotes the int automatically, so the cast on mFallingStep is redundant. I keep the cast on MAX_FALL_STEPS because sBlockHeight is probably an int, and without the cast the division would truncate. In STATE_COLLAPSING, the numerators (sBlockWidth /2f) and (sBlockHeight/2f) are already float, so the casts on MAX_COLLAPSE_STEPS and mCollapsingStep, and the parentheses around the step, add nothing.

The evaluation order stays left to right: divide, then multiply. The floating-point results are therefore bit-identical, and so are the later (int) truncations for adjY and the collapsing rectangle edges. Other files probably get the same cleanup, and each one still needs a check that no cast being dropped is the one that prevents integer division. A test could assert adjY and the collapsing rectangle edges for a sample block size at each step, before and after the cleanup.